The TV dashboards grid always lays out four rows, whatever the screen size. On screens where a different number of card rows fits beneath the header, the grid either leaves empty space or cuts cards off. The grid's row count should match what actually fits on the screen.

The fragment builds `TvDashboardGridAdapter` with `numRows = 4` hard-coded. Further down it already works out `rows` through `calculateNumRows`, using the context and the `dashboard_card_height` and `dashboards_header_height` dimensions. A nearby comment says this row count is meant to make the grid fill the visible area. So the right value exists, but it is computed only after the adapter has been created, and the adapter never gets it.

The fix is to compute `rows` before creating the adapter and pass it in as `numRows`. I am moving the declaration rather than copying the call, so there is one source of truth, and the later code that relies on `rows` keeps working. I could also set the row count on the adapter after construction, but its constructor already takes `numRows`, so passing it there is simpler. `nextFocusLeft = R.id.item_3` stays the same. Its comment ties it to the "ALL" tab's focus target, and I should check whether that ID still makes sense when `rows` is not four. A test should confirm that the adapter's row count equals the value calculated from the dimensions for a given screen height.